The test Javadoc comments open with short reference tags such as "national_lib.9:" or "library.4:". These point at a numbering that readers of the tests may not have. Each comment should instead state plainly the behaviour its test covers, so it reads on its own.

In LibActivityTest, the comment on menuOffersTheLibraryScreens begins with "national_lib.9:". The longer comment about the hot books begins with "library.4:". The sibling tests in National_libActivityTest and National_libMainNewActivityTest carry the same kind of prefix, some covering two items ("national_lib.2 and .3"). The tags are labels from some outside list. Unless a reader has that list they mean nothing, and they go stale when it changes. Each sentence after the tag already describes the behaviour, so I drop the tag and capitalise the first word. I leave the remaining wording alone, including the note that nothing in the app opens LibHotActivity.

I could map the tags to a reference document instead, but that keeps the dependency I want to remove. This touches only comments, so no test behaviour changes. I still want to search the other test classes for leftover "national_lib." or "library." prefixes so the style stays consistent.